The discovery page's activity ad popup is gated on the discovery guide's state through a "currently showing" flag. It should be gated on whether the guide has been shown, so the ad and the onboarding guide do not compete. The fragment must also keep compiling.

Right now HomeDiscoveryFragment shows the activity ad, records its activityID under DIS_AD_ACTIVITYID, and sets hasShowedHomeADDialog only when the activityID is non-empty, differs from the stored one, and DiscoveryGuideManager's guideShowing is false. That flag probably only covers the moment the guide is on screen, so the gate may not match what the guide manager now tracks. I want the check to read guideShown, which probably marks that the guide has been displayed. I keep the ad on its own flow rather than hooking it into the guide's dismissal. The inner condition re-checks activityID for emptiness, and I leave that as it is.

I need to confirm that DiscoveryGuideManager exposes guideShown and sets it in the right places. I also need to check where guideShowing is still read elsewhere. The fragment uses R from ctrip.android.publicproduct, so I import it explicitly. A test should pin that a new activityID produces no ad, and no stored DIS_AD_ACTIVITYID, while guideShown is true. It should show the ad once when guideShown is false.